The album load listener reaches the fragment's album popup and album collection through accessors with an unclear "2" suffix. It should use the fragment's plain getMAlbumPop and getMAlbumCollection accessors, so that it builds and stays consistent with the fragment. Its behaviour must not change.

Today onAlbumLoad swaps the new cursor into the popup through getMAlbumPop2(), null included. When the cursor is not null, it moves the cursor to getMAlbumCollection2().getCurrentSelection() and reads the selected album with Album.valueOf. onAlbumReset swaps null into the same popup. Nothing is wrong with that logic. The problem is only the accessor names. The fragment's popup and collection accessors are probably meant to be the plain getMAlbumPop and getMAlbumCollection, and the "2" names are unclear. I change just the three call sites to the plain names. I could keep the suffixed accessors as aliases in the fragment, but that leaves two names for the same thing.

The order stays as it is: swap first, then the null check, then position and read. I still need to check that the fragment exposes the plain accessors and that no other caller uses the suffixed ones. A test should cover three cases. After a load with a cursor, the popup holds that cursor, and the cursor sits at the collection's current selection. A null load swaps null without touching the cursor. A reset clears the popup.